The bitmap helper class in com.renvozo.library.k.e is called `a`, and its methods are `a`, `c`, `f`, `h`. Callers such as the subscription preview can't tell crop from scale from rounding without opening the helper. The class and its methods should have descriptive names so call sites read clearly.

The subscription preview builds its thumbnail in three steps, all through `com.renvozo.library.k.e.a.a`. It crops `src` to `cropW`×`cropH` at `left`/`top`, scales the result to `width`×`height`, then rounds the corners by `dipToPx(10.0F)`. Because all three calls share one name, the reader has to count the arguments and check their types to know which overload runs. That is the real cost, and the fix is to give each operation its own name. I'll use `BitmapUtils.crop`, `scaleDownToFit`, `roundCorners`, plus `isAvailable`, `getImageSize`, `loadBitmap`, `scale` and `save` for the other helpers. I'm choosing this over adding comments at every call site, which would leave the cryptic names in place.

This is a rename only. The argument order, the intermediate `corner` reuse and the return value stay the same. Every other caller has to move to the new name in the same step, including imports and fully qualified calls, or the build breaks. It's probably worth searching for any remaining `k.e.a.` references. The existing behaviour is the thing to test: the rounded preview should still have the expected dimensions, and null handling in `scaleDownToFit` should be unchanged.